The parent-component provider for the auto-assign order screen is hard to read. It implements an interface with an unclear name, overrides a one-letter method, and does its null check through a helper whose name says nothing. The surrounding dependency-lookup code is moving to the standard Kotlin function and intrinsics types. This class should match them, so readers and other callers see a plain Kotlin provider.

Right now ParentComponentProvider implements `a_2` and overrides `a()`. It checks the fragment context with `t_2.g(context, "requireContext(...)")`. It then walks from the context to a `DependenciesHolder`, fetches the entry registered under `AutoAssignOrderDependencies`, and casts that entry to `a_2`. If the entry is present it calls `a()` on it, and if not the component stays null. The class and the provider it fetches share one interface. So I have to rename the supertype, the override, and the cast of the looked-up provider to the Kotlin `Function0` and `invoke()` all at once. Otherwise the cast and the call no longer line up with what the holder stores. The helper call becomes `Intrinsics.checkNotNullExpressionValue` with the same message text.

I'm keeping this to names only. The context lookup, the null-on-missing-provider path and the thrown exception message stay as they are. The unconditional throw and the unclear `G1()` call deserve a separate look rather than being mixed into a rename. The sibling `StoreProvider` and `OrderActionsBlock` are moving the same way, and every other caller that invokes this provider through `a()` probably needs the same update. A test should register a `Function0` under `AutoAssignOrderDependencies` and confirm that `invoke()` reaches it. It should also check that the exception text still contains the resolved component, or null when nothing is registered.